In the product editor, opening Categories for a product, checking a category such as "Kitchen" and leaving with the card's back arrow does not reliably save that category on the server. The product's category IDs stay unchanged. Checking a category and going back should persist it, so merchants don't lose category assignments they thought they had made.

During setup, CategoriesSelectFragment sets presenter.selectionState.ascending from shouldShowOnFrontPage() and then calls presenter.updateViewState(). That re-renders whatever state the presenter already has and does not fetch categories. The ascending flag only matters if the list is loaded with it. My guess is that the picker then works from an empty or stale category list, so a tap on a checkbox has nothing reliable to attach to, and the save on back sends no category change. Calling presenter.reloadCategoryList() at that point (I still need to confirm it exists on the presenter or add it) loads the list with the current ascending flag before the user interacts. I prefer this to adding more updateViewState calls elsewhere, because the problem is missing data, not a missed redraw.

The test should follow the real user path. It opens products, opens "Blue mug", goes through the edit menu to Categories, walks up from the "Kitchen" text to its row container and clicks the checkbox container, then taps the ImageButton in the card's navigation toolbar. It reads Kitchen's id from the categories API. Because saving is asynchronous, it idles the main looper and polls MUG-1 until categoryIds equals exactly [kitchenId]. The exact match also catches stray extra categories.